Several small robustness problems in the main window. When the browser cannot be launched, the user sees nothing, because the error only goes to the console. The About shortcut uses Ctrl+I, which should move to Ctrl+Shift+I. A failed save can still clear the dirty flag, so unsaved work looks saved. Reading an XML file that lacks a VNR element crashes with a null pointer instead of reporting a clear error.

In Hauptframe, the browser-launch action catches IOException and only calls printStackTrace, so the failure never reaches the user. I'll also pass the localized message to showErrorInDescription, which is what the rest of the frame uses for errors. For the About action I'll change the accelerator to CTRL_MASK | SHIFT_MASK. That frees plain Ctrl+I, probably so another action can take it, and I still need to check for a clash. In the save path, the catch block calls setDirty(true). Later, after out.close(), the code still checks resetDirty and may clear the flag again. Setting resetDirty to false inside the catch makes a failed write leave the document dirty.

The VNR reader calls nodeLst.item(0).getChildNodes().item(0).getNodeValue() without checking anything. A file with no VNR element, or an empty one, ends in a NullPointerException. Before that access I'll throw a SAXException with "Element 'VNR' fehlt." when the list is empty or the first node has no first child. The method already deals with parse errors from db.parse, so callers probably handle SAXException, but I still need to confirm they display it. Tests should cover a file without VNR, one with an empty <VNR/>, and one with a valid value.